Several drawing classes pass raw integers such as -1 and 0 as colours, so readers have to know that -1 means opaque white and 0 means transparent. Some files even carry comments explaining this. The colour values should read as what they are, with no change to how anything is drawn.

In MentionSticker the title and subtitle paints get their colour from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern shows up in the badge, face-effect, location, music and product sticker code. There, 0 is used for transparent in setColor and eraseColor, and a few comments exist only to decode these numbers. I'll replace them with Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the rendered output stays bit-for-bit the same. In MentionSticker this also means adding the android.graphics.Color import.

Hex literals would be the other option, but named constants read better and the framework already provides them. Where a comment existed only to explain the integer, I'll drop it or shorten it. The "label must be non-empty" note in EffectTileView stays because it says something real. Behaviour is unchanged, so what needs checking is that the code compiles and that stickers still draw white text. A test could assert that the paint colours equal Color.WHITE. Other files with raw colour ints probably need the same treatment and are worth a look.